The ReadController methods take an int parameter called "port", or "portId" in the interface, but the value is really the device index. It is stored in `index` and passed to `setEqualizer`. The misleading name invites callers to pass a port number. The parameter should be named for what it means, consistently across the interface and its implementations.

Right now `TimedReadThread.startReading` and `stopReading` take an int named `port`. They assign it to `this.index` and, when starting, hand it to `source.setEqualizer` next to the bitrate. The interface `ReadController` declares the same parameter as `portId`, and `PollingReadThread` calls it `port`. So two names exist for one value, and none of them says "index" even though the field it lands in is `index`. That mismatch is the whole problem. Nothing behaves wrongly, but a reader could reasonably think a hardware port number belongs there.

I'll rename the parameter to `deviceIndex` in the interface and in both implementations, so the signatures agree and match the field. I'm leaving the field name `index` and all logic alone. The null check on `source`, the `synchronized` start, and clearing `running` on stop all stay exactly as they are. This is a pure rename, so there's no behavioral test to add. Existing tests should still compile and pass. Callers that pass a port-like value still need a look to confirm they really supply an index.